The product goal classes refer to their counters by cryptic letter-coded names such as OrnateWProductCounter. A reader cannot tell which product a counter tracks without opening it. The dialogue hook and the tracked-goal field also have vague names. We want names that say what each counter counts and what each hook does, with no change in behaviour.

ShieldGoal takes an OrnateWProductCounter and passes it to ProductGoal. Its dialogue override is called writeDialogue. That override casts this.model to ProductCountTracker to read the threshold. It then prints "I must have N ornate Kite shields" and "in my possession." The "W" in the counter's name tells you nothing. You only learn it counts Kite shields from the class javadoc or the dialogue text. ChainMailGoal and ScaleArmourGoal have the same problem with their "F" and "K" counters. I am renaming along the product lines: OrnateKiteShieldCounter, OrnateChainMailCounter and OrnateScaleArmourCounter. I am also renaming writeDialogue to describeGoal and the inherited model field to goal.

This is a rename across the hierarchy, not a local alias. Because of that, every subclass has to change together with the superclasses: WeaponGoal, ArmorGoal, SwordRepairGoal and the rest. These are probably ProductGoal and RepairGoal or a shared base. Every caller of the counters changes too, including Level5State, which declares the Kite shield counter. I keep the constructor parameter name wProducts as it is, so its unclear name stays for now. The dialogue text must not change. A test should build a ShieldGoal with a known threshold and check that the two dialogue lines match exactly, plural "s" included.